In StoreObject.init, the local variables named bgWidth and bgHeight actually hold half of the net_bg actor's width and height. The names suggest full dimensions, which makes the grid sizing arithmetic easy to misread. They should be named for what they hold, with layout unchanged.

In init, when net_bg is found, I compute bg.getWidth() / 2 and bg.getHeight() / 2 and store them in bgWidth and bgHeight. Then I size the Grid from them: subtract 8 and divide by the 1.4 scale. Right next to that, centerX and centerY also divide the full width and height by two. Someone reading the setSize call could easily think it uses the full background size, or "fix" it by halving again. Renaming the two locals to halfWidth and halfHeight makes the intent plain without touching any values.

I am keeping the arithmetic exactly as it is. I could instead inline bg.getWidth() / 2 into setSize, but that call is already dense with the 8 and 1.4 terms, so a named half-dimension reads better. These are only locals, so nothing outside the method needs to change here. Since behavior is identical, any existing test of grid size and position should pass unchanged.